The withdrawal application fragment does not build against the project's current libraries and service interfaces. Its logging goes through a class with the unclear name `com.c.a.e`. Its three network calls chain single-letter methods (`.a`, `.b`) on the observables, and it calls user and order API methods that do not match what the service interfaces expose. Other fragments and presenters are being moved onto the same APIs. This screen needs to build and behave as it does now: sending a verification code, loading card and ticket info, and submitting a withdrawal.

Right now the fragment imports `com.c.a.e` and logs the typed ticket count with `e.a(...)`. Its three request chains, in `sendVerifyCode`, `loadCardInfo` and `submitWithdraw`, apply `RxTransformers.unwrapResult()` through `.a(...)` and attach the `RxSubscriber` through `.b(...)`. They call `getPhoneCode`, `getCardInfo` and `applyWithdraw`. From how the chains read, `.a` is standing where `compose` goes and `.b` where `subscribe` goes. The logging call has the shape of orhanobut's `Logger.d(String, Object...)`. I'm moving to the named RxJava operators and to `Logger`, which is what the sibling files (`UploadPresenter`, `ModifyPhoneFragment`, `ProfitDetailFragment`) are switching to at the same time.

For the service calls I'm following what the interfaces expose. The verification code goes through `getVerifyCode(phone, type)`, which is the same method `ModifyPhoneFragment` now uses. The card and ticket lookup becomes `getTicketsAndCard()`, and the withdrawal becomes `rebateTicket(ticket, phone, code)`. The argument order and the `PhoneCode` and `CardEntity` result types stay as they are, so the `onSuccess` handlers (`startCountdown`, `showCardInfo`, `onWithdrawSuccess`) need no changes. I still need to confirm in the API interfaces that the parameter lists and return types match exactly. A wrapper type that differs would break `unwrapResult()`. I'll also check whether any other screen still calls the old names.

One detail on the logging: `Logger.d` treats its first argument as a format string. The message is a fixed Chinese label plus an integer, so no stray format specifier can sneak in. The text watcher's clamp-and-reset logic around that line stays as it is. The main check is that the module compiles. After that, a manual run should confirm that the code button starts the countdown, the card info fills in on load, and a withdrawal submission calls `onWithdrawSuccess` with the returned `CardEntity`.